The config value that sets where the native ad slot sits in the offer lists and catalogue pages is named as if it were a splash-screen delay. That misleads anyone reading the list-indexing code. Give it a name that says it is the ad's position, everywhere it is used.

Today OffersClickListener checks whether the clicked holder's view type is greater than AppConfig.splashDelay. If it is, the listener reads offers.get(position - 1), because items after the ad slot are shifted by one. The adapters use the same value as the view type that gets the ad layout and in their getItemCount checks. CatalogActivity and CatalogGridItemClickListener use it to place the ad page. None of that has anything to do with a delay, so the name hides what the index means. I am renaming the field to adPosition rather than adding a second field, because two names for one value would drift apart.

The rename changes no behaviour. Every comparison keeps its exact operator: greater-than for the shifted items, equality for the ad slot, less-than for the unshifted ones, and the size bound of at least the slot value in getItemCount. The comments that give worked examples need the new name too. The tests that assert the default of 2, or that set the slot temporarily and restore it to 2, also need updating. I still need to check whether the splash screen actually depends on this value, or whether the settings loader fills it from a key with the old name.